The deque test is meant to check that a record larger than half the deque makes the next producer wait for a flush. It also decodes every header field, tying it to serializer internals. It should test only deque behaviour.

Right now the test builds a SimpleMatchSerializer with a 600000-byte match and sets GlobalMatchByteOffset to 1234. It adds the record once and starts a producer thread that adds it again, which has to block. It then flushes and checks that 4 + 14 + 600000 bytes remain and that the leading count is 1. After that it reads the artifact type ordinal, the offset, the charset ordinal and the match length in order. Those last reads pin the serializer's byte layout, which is not what this test is about. Any change to the record format or to that offset field would break it for reasons unrelated to the deque.

I am dropping the offset assignment and the field-by-field decoding. I keep the total size and the record count, because together they still show that exactly one full record was flushed while the second waited. The producer join, Stop and the add after stopping stay unchanged. The record layout probably belongs in the serializer's own tests; I still need to check that those tests cover it. This fits the wider cleanup of unused accessors such as Type() in DigestState and ChecksumCalculator.